The news view's accessors are named after one particular use. The header is reached as a "header view", and the three control buttons as "previous", "play" and "next". The view is shared with other screens, and the same three buttons and top title do different jobs there, so these names mislead anyone reading the news state classes. The news view's accessors should use position-based, neutral names: a main title and left, middle and right buttons. Every news state (wait, error, pause, playing) should use them consistently. Behaviour must stay exactly the same.

In WaitState, when a bundle arrives, the code reads "view_title" and puts it in the header. If it is the initial loading title, the code clears the title, position and source texts and keeps normal colours. Any other title turns everything gray. It then hides the title and body scroll, shows the progress panel, and disables the three buttons before calling startQueryNews. The code reaches all of this through getHeaderView, getPreviousButton, getPlayButton and getNextButton. Those names assume the news-player meaning of the controls. The view's accessors are being renamed to getMainTitle, getLeftButton, getMiddleButton and getRightButton, so every caller has to follow.

The change is a straight rename at each call site, with the same mapping everywhere. Header becomes main title. Previous, play and next become left, middle and right. I want no logic touched. The order of setClickable and setEnabled before startQueryNews matters, because the buttons must be disabled before the query runs, and it stays as it is. The colour branches and the null-bundle path also stay as they are. I considered leaving the old getters as deprecated aliases. I decided against it, because keeping two names for one widget brings back the confusion this work is meant to remove. The same substitution therefore has to go into ErrorState, PauseState and PlayingState, including the setCustomBackgound calls on the middle button. Any other callers of the old getters probably need a look too.

For testing, the main check is that the project still compiles with no remaining references to the old names. Beyond that, a quick UI check is enough. Entering the wait state should disable all three buttons and show the progress panel, and the pause and playing states should still swap the start and pause backgrounds on the middle button.